A station announced on entry is announced again as soon as the device leaves and comes back, even after a moment away. The repeat announcement should only happen once the device has been gone from the station for more than two hours, so brief passes near a station stop producing repeated notifications.

In GeofenceTransitionIntentService, a repeat entry sets elapsedSignificantTime when the stored Notifications record has an exit time, and it computes hours since that exit. The check then uses `elapsedSignificantTime || hours > 2`. Since hours is only computed when an exit time exists, any recorded exit is enough to notify, and the two-hour part never changes anything. Changing the `||` to `&&` makes the rule what it was meant to be: the device must have left, and the exit must be more than two hours old. Note this is strictly greater than two whole hours, after truncation by toHours. I also need to update the comment above the check so it mentions the two-hour rule.

The existing test aStationIsAnnouncedAgainOnlyAfterTheDeviceLeftIt should be renamed to say two hours. It should assert that the immediate return to CHURCHILL posts no notification. Then it should push the stored exit time back three hours through NotificationsDao. Handling the same entry intent again should then post exactly one notification.